The receive parser drops and misreads data. When several frames arrive in one buffer, every frame after a valid one is skipped. Several replies are decoded wrongly: two-byte totals and values come out wrong when a byte has its high bit set, frequency points are cut to a single byte, temperatures lose their hundredths, and the antenna percentage reply lists only half its pairs. Setting the frequency area also never reports success to the waiting caller. All of these values should be decoded correctly and every frame in a buffer handled, because devices send frames back to back.

The frame-scanning loops in RecvData step past a frame by setting index to index + 1 + 2 + N + 1 + 2, where N is the length byte at index + 2. The frame runs from the header at index, through the command and length bytes, N data bytes, the checksum at index + 3 + N, and the 0x0D and 0x0A trailer at index + 4 + N and index + 5 + N. That assignment leaves index one past the last byte. The loop then adds its own index++, so the next frame's header is skipped. Back-to-back frames lose every second one, and the parser probably only recovers by scanning for a later header. The second loop has the same off-by-one, just with 7 extra bytes in its frame.

I could drop the loop's own increment, but the loop is shared with the branch that does not match, and those paths probably rely on it. So I change the assignment in both the checksum-pass and checksum-fail branches to stop on the last trailer byte, index + 2 + N + 1 + 2 (plus 7 in the second loop). I also note in a comment that the loop's increment moves it onto the next header.

The rest is decoding. Java bytes are signed, so (data[offset + 3] << 8) | data[offset + 4] sign-extends. For the total and for the other two-byte value, any low byte of 0x80 or above ORs ones into the high bits. The second one also masks the whole result with 0xff, which throws away the high byte entirely. I mask each byte with 0xff before shifting and drop the outer mask. The frequency point decoder has the same two faults on a 3-byte value: it sign-extends, then keeps only the low 8 bits. I make it a proper big-endian 24-bit read. For the temperature, (double)(tmptemperature / 100) does integer division first, so 2534 becomes "25.0". Dividing by 100.0 gives "25.34", which matches the hundredths-of-a-degree unit. I leave byteArrayToInt as it is. Whether it handles negative temperatures still needs a look.

The antenna percentage reply holds (antenna, percentage) pairs, and the loop steps i by 2. AntNum was data[2] / 2, so with N = 8 the loop stopped at i = 4 and read two pairs instead of four. The bound should be all N bytes, data[2] & 0xff. Masking also stops a length above 127 from turning negative. The old expression also divided before masking.

The set-frequency-area handler builds its result string and passes it to mc.method, but it never touches Respond. Reader.SetFrequencyArea probably waits for Respond.Result to become 1. So I store the line in Respond.Gerneral and set Result to 1 when the line ends with ",1", the success code this handler appends. The "-2" failure path leaves Result alone, so the caller keeps waiting or times out as before. I should check how the other handlers reset Respond before a request, so a stale 1 cannot leak across calls.

Tests should feed one buffer holding two valid frames back to back and check that both reach DataAnalysis. I would do the same for the second loop's longer frame, and add a case where the first frame fails the checksum. Decoder tests should cover a total whose low byte is 0x80 or higher, a frequency point with all three bytes non-zero and high bits set, a temperature of 2534 giving "25.34", and an antenna reply with N = 8 giving four pairs. One more test should check that a successful set-frequency-area reply sets Respond.Result to 1 and that a failed one does not.